The privacy-update dialog fragment does not compile. Its anonymous key and click listeners and its two inner span classes each declare a static, non-constant field, and Java does not allow that in non-static inner or anonymous classes at the language level this project builds with. The same problem appears in other files, such as a background-init task. The code should build again, and the dialog and span behaviour should stay as it is.

Each anonymous listener in this fragment declares `private static transient IpChange $ipChange`. So do the dialog's key listener, the agree and disagree click listeners, and the inner `UserAgreementSpan` and `PrivacyPolicySpan` classes. Before Java 16, non-static inner classes and anonymous classes may only have static fields that are compile-time constants, and this field is not one, so javac rejects every declaration. I don't know what the `$ipChange` name means, and whether anything reads it still needs a look. Deleting the field is riskier than keeping it, so I keep it.

One option is to make the span classes static nested classes. The comment on `UserAgreementSpan` says it is deliberately inner so it can reach the hosting activity through the fragment, and the anonymous listeners capture `hostActivity` and the dialog. Making them static would mean threading that state through by hand. Raising the Java language level is a wider toolchain change than this calls for. The smallest fix is to drop `static` and keep the field as a per-instance `transient` field. If nothing assigns it in these classes, it stays null as before, and only its scope changes from per-class to per-instance. The same `static` field inside the anonymous `NewRunnable` in `BackgroundInitTask` needs the same fix, and other files probably share the pattern. The main check is that the project compiles. Beyond that, tapping agree, disagree, back and both policy links should still behave the same.